On the push settings screen, toggling the switch for a team service changes the setting of the wrong service. The first toggle always affects the first row. Each switch should turn push on or off for its own service, and that choice should persist when the screen is reopened.

In PushAdapter, onCheckedChanged looks up the item with mData.get(currPosition). The comment on currPosition says only the switch's click listener writes it, and that it stays 0 until a switch has been clicked. A SwitchButton changes its checked state before its click listener runs. So when onCheckedChanged fires, currPosition still holds the previous row, or 0 on the first toggle. onPushChanged is then called with the wrong service id and the wrong position.

I will tag each switch with its holder when the row is bound, next to setChecked. In onCheckedChanged I will read the holder back from the tag and take getAdapterPosition() from it. Reading from the holder instead of storing a fixed position at bind time keeps the row correct if rows move. The early return stays before the lookup, so a change triggered by setChecked during bind probably still returns before the tag is read. I will update the comment on currPosition to match.

The push setting activity also needs ButterKnife.bind so its views are bound. A test should toggle the second switch and check that only s02's pushStatus changes while s01 stays on. It should then reopen the screen and check that the second switch is still off.